In the opinion block, the author-image teasers do not line up with how teasers look in other blocks. The lead opinion piece does not reliably show its description. None of the teasers carries its position in the block. They are not marked as part of a looped list, and they do not stretch to fill the height left in their slot, so rows end up uneven. Every opinion layout should give its teasers these properties, in a fixed order, so the block reads as one consistent set.

Each layout path in DefaultGetComponentItemsForOpinionBlockUseCase builds a teaser config by copying teaserConfig. It overrides the variant (Alternated for the lead, or alternating by index parity for the rest), showDate from pageConfig, and imageSource set to ImageSource.AUTHOR. Everything else comes unchanged from the base config. The comment above the first lead copy speaks of the lead handling showDescription while the others inherit it, yet the lead copy never sets it. So the lead's description depends on whatever the base config happens to hold. Nothing gives a position, a loop marker or a fill-height flag, so the renderer cannot number or mark these teasers or stretch them.

I am setting the values at each copy site, not changing teaserConfig itself. The base config is probably shared with other blocks, and only the opinion block wants these overrides. The lead copies get showDescription = true and entry = 0. Every copy gets markWithLoop = true and fillRemainingHeight = true. For entry, indexing has to follow each loop. Where the lead is built apart from the rest, the following items use index + 1, so the lead keeps 0. In the last layout the parity check is reversed (Alternated when index % 2 == 0), and the lead-style copy sits inside the loop with showDescription = true. It looks like the lead is the first element there, so I use entry = index, but I need to confirm that before relying on it. The config type may still need these fields and their renderer support, so I will check the related files.

Tests should check, for each layout, that the lead has description on and entry 0. They should check that the entries after it count up with no gaps or duplicates, and that every teaser has the loop and fill-height flags set.